Robolectric screen tests keep needing to find every view of a given kind under an activity's window. Examples are the shown RecyclerViews with their rows, a WebView, or whether some visible text appears. Each test would otherwise rewrite that tree walk. The shared test host should offer it once so the gift box, home, main, and comment reply tests stay short.

TestHost already installs the app, starts the next activity through Robolectric, and writes screenshots. It has nothing for looking inside a view hierarchy. The new screen tests need to collect RecyclerViews to pull GiftBoxItemViewHolder or banner holders out of them. They also need the WebView on the search page and a check that the comment reply title is on screen. I add a generic `all(root, type)` that includes root itself when it is an instance of the type, then recurses through ViewGroup children. A class token is used rather than a reified type so it can be called simply from any test, including inside the helpers those tests define.

On top of that, `shows(root, text)` checks TextViews only when `isShown` is true and matches by `contains`, not exact equality. This means hidden views and surrounding text don't cause misses or false hits. The recursion is depth-first and eager, which is fine at test-tree sizes. The screen tests themselves exercise both helpers.